When a leave is actioned from the detail screen, the leave list for the selected status is refetched. If the server now reports that status as empty, the cached list still holds the old leaves, so stale entries reappear. An "Empty" reply should empty that status's cached list. A failed fetch should still leave the cache alone.

In LeaveDetail, the callback from fetchLeaveList only touches AppsHeader when the call succeeds and the message is not "Empty". In that case it stores the data with setItemsByType and flags a reload with markReloadByType. Any other reply falls through, the progress dialog is dismissed, and the activity finishes. So a successful "Empty" reply is handled the same as a failure. The comment even states that the cached list stays unchanged. When the last leave of a status moves elsewhere, the list screen keeps showing it. I keep the existing branch and add an else-if on isSuccess that calls clearItemsByType for LeaveList.selectedStatus. A failure still skips the cache, since a network error says nothing about the server's contents. I also rewrite the comment. The job list gets the same treatment elsewhere, so this keeps the two consistent.

I still need to check that AppsHeader has clearItemsByType for the leave status types. I also need to check whether the leave list screen rereads the cache on resume without a reload mark, because I don't call markReloadByType on the empty path. A test should make the server report the status as empty, action a leave, and then assert that the cached items for that status are empty. A second test should assert that a failed fetch keeps them.